In the yard screen, the "Соседи рядом" strip disappears once paging runs past the last page. When "Ещё" returns an empty page, the title, the row and the "Ещё" button all vanish, and the user is stuck with no way to browse neighbours again. The strip should stay visible past the end, and pressing "Ещё" there should start over from the first page.

Right now YardShell shows the header and the LazyRow only when viewer.profiles is non-empty. The trailing "Ещё" item always requests viewer.page + 1. Once a request lands past the last page, profiles comes back empty and the whole block drops out, the button included, so nothing can bring the list back. The fix is to keep the block visible when profiles is empty but page is above 1. An empty first page still hides the strip, because then there is nothing to wrap around to. Inside the click handler, when profiles is empty I send 1 instead of page + 1, so the next tap restarts the list rather than going deeper into empty pages. I'm keeping this in the UI instead of clamping in the pager, since onPage takes an arbitrary page and the flow's handling of it probably needs its own look. I'll add a short comment explaining the wrap.

The loading guard stays as it is. A test should check that with page > 1 and no profiles the title and "Ещё" still render and a click calls onPage(1). With page 1 and no profiles, nothing should render. With non-empty profiles, a click should still call onPage with page + 1.